The banner item for the tax scratch no longer compiles against the current config and list-item data APIs. The theme is now reached through a getter on `ConfigHolder`, and the settled flag on the banner data is named `settledBet`. The item needs to build again while keeping its icon, label and click behaviour the same.

The banner's bindViewHolder reads the icon through a `theme` property on `ConfigHolder`. It also picks the label string from `isSettledBet` on the list item. The same sweep is moving other list items and views from `ConfigHolder.theme` and `ConfigHolder.typefaces` over to `getTheme()` and `getTypefaces()`. The banner's data class probably exposes the flag as `settledBet` now. So I keep the logic exactly as it is and only change what it calls: `getTheme().taxScratchIcon(context)` for the icon, and `item.settledBet` to choose between `taxScratchSettled` and `taxScratchUnsettled`. I don't add a local property alias, because the other call sites in the sweep all call the getter directly.

The validity handling stays as it is. A null `taxAmountValid` still counts as invalid, and that enabled state still gates clicks. A test should check the settled/unsettled label mapping and that the item is disabled when the validity flag is false or null. I still need to check that nothing else reads `isSettledBet`.